The embedded-text multiple-choice page no longer builds against the reworked item and utility APIs that the other template pages (the click-in and assessment pages, for example) now use. The button item type, the generic item base class, the scratch-graphics helper and the text-decoding helper it relies on have all been renamed or reshaped. The page should build again and keep its behaviour. It still has to put the chosen answer's label into the embedded blank, size that blank to the widest answer label, and measure text width with the embedded item's font.

Today EmbeddedTextPage casts its answer items to ButtonItem and calls getTextItem to reach the label. It walks the target items as ItemBase. It decodes label text with PathUtil.decode over getText, and measures strings through getStringWidth with GraphicsContext.getGraphics, falling back to getTextWidth. Sibling pages have moved to a new vocabulary. ClickinPage uses PageItemAwt and AnswerItemAwt, and AssessmentPage uses BorderPainter.getScratchGraphics. Those old names are going away, so this page has to follow.

Most of the work is a mechanical rename. ButtonItem becomes AnswerButtonItem with getLabelItem. ItemBase becomes PageItemAwt in the enumeration over targetItems. Text is read as PathUtil.toPlainText applied to getCurrentText. Width goes through measureWithFont on BorderPainter.getScratchGraphics, or measureTextWidth when there is no embedded item. I'm keeping the page's logic as it is: the widest label still sets length, the "|" check on the fill-in value stays, and measureWidth still returns 0 on its early-exit path. I'm not folding the measuring into a shared helper, because the sibling pages each call the scratch-graphics helper directly, and matching them keeps this a rename.

The one call that isn't a plain rename is in the loop that picks which button's label goes into the blank. It currently asks isSelected and will ask isCorrect. In ClickinPage the old isCorrect became isCorrectItem, so the names on the item side have shifted. I need to check on AnswerButtonItem which flag isCorrect now reports, and make sure the blank still gets the answer the page intends. The loop still stops at the first match, and if nothing matches the fill-in is left untouched.

Other places still need a look. Any subclass of MultiChoiceContainer that casts to ButtonItem has to move to the new names too. Other callers of PathUtil.decode or GraphicsContext need the same treatment, and I should confirm that toPlainText strips the same markup decode did, because the blank's length depends on it. A test should build a page with several answer buttons of different label widths. It should check that the fill-in holds the expected answer's plain label, that the computed length matches the widest label's plain-text length, and that a value containing "|" still takes the branch that handles it.